Stopping and resuming a live broadcast is fragile. The recorder, the H.264 encoder and the RTMP session can be stopped while the encoder threads are still using them. The stop path can be skipped even though streaming has started. Coming back after onStop can send a restart request when no live session was ever created. Switching back to the rear camera leaves the front-camera state set. The preview keeps running after the surface is destroyed, and the audio recorder is never released. Failed or short audio reads can feed bad PCM data to the AAC encoder. Stop, resume and switching cameras should all behave cleanly.

Today `stopLive` runs only when `isLive` is true. It then clears `mStartFlag` and `isLive`, interrupts `_AacEncoderThread` and `_h264EncoderThread`, and goes straight on to stop `mAudioRecorder`, `_swEncH264` and the RTMP session. The encoder loops and the preview callback are the actual consumers of `mStartFlag`, so the stop should be keyed to that flag. `isLive` is probably set at a different point in the start sequence, so I want to check where each is set. If the threads are running but `isLive` is not yet true, stopping does nothing and leaves the threads running. I'll guard on `mStartFlag` instead. Interrupting alone does not wait for anything: a thread can be in the middle of `mAudioRecorder.read` or an encode call when the recorder or encoder is stopped under it. So after interrupting I'll join both threads before stopping what they use. If the joining thread is itself interrupted, I restore its interrupt status rather than swallow it. `mStartFlag` is written on one thread and polled by the encoder loops on another, so it becomes `volatile`; without that, a loop may never see the change.

Joining has a cost. It blocks the caller, most likely the UI thread from `onStop`, for as long as the loops take to reach their next flag check. `AudioRecord.read` blocks until it fills the buffer, so that is roughly one read's worth of time. It is short but worth keeping in mind. The alternative, letting the threads exit on their own after the resources are stopped, is exactly the race I'm fixing.

In the read loop, the check treats only `ERROR_BAD_VALUE` and 0 as failures. `AudioRecord` has other negative error codes, and those currently fall through to the encoder. Skipping every `readLen <= 0` covers them all. A positive read shorter than `mRecorderBuffer` currently encodes the whole buffer, tail of stale bytes included. I'll pass the encoder a copy trimmed to `readLen`, reusing the buffer unchanged when the read is full, so the common path doesn't allocate. I still need to check that `FdkAacEncode` accepts input shorter than one frame.

The smaller issues. In `onStop`, `isStop` is set to true unconditionally, so the next resume takes the ReStartLive path even if no live id was ever obtained. Setting it to `liveId != null` makes it depend on there being something to restart. In the camera switch, the branch that opens camera 0 calls `initCamera` without resetting `isFront`. Afterwards the state still claims the front camera, so later toggles and anything reading `isFront` go wrong. `surfaceDestroyed` is empty, so the camera keeps previewing into a dead surface; it should call `stopPreview`. `onDestroy` stops the preview but never releases `mAudioRecorder`, which keeps the microphone held, so it needs a null-checked release.

For tests, I want to pin down several things. Calling `stopLive` after start does not return until both encoder threads have exited. Calling it twice, or before starting, is a no-op. A short audio read hands the encoder exactly `readLen` bytes, and negative reads never reach it. Backgrounding before a live id exists leaves `isStop` false. Toggling front then back leaves `isFront` false. Destroying the activity releases the recorder.